Several fields and locals in the playlist, favourites, recents and IPTV screens have meaningless names such as arrayList11, rendour, arrayListVideos111, arrayListVideos222, finalPlaylistsarr1 and val/val1. These names hide what the data holds and make the code hard to follow and maintain. Each one should have a name that says what it holds, with no change in behaviour.

In the add-to-playlist adapter, arrayList11 holds the four folder drawables, folder_1 through folder_4, and is filled in the constructor. In onBindViewHolder a local called rendour holds random.nextInt(4), which gives a value from 0 to 3, and that value is probably used to pick one of those drawables. I'll rename them folderIcons and randomIndex. It is a pure rename. I won't restructure anything, for example by hoisting the Random, because that would mix a behaviour change into what should be a mechanical cleanup.

The same treatment goes elsewhere. The static lists in FavouriteActivity and RecentFragment become favouriteVideos and recentVideos. The span-lookup copy in IptvFragment becomes playlistsCopy. The star counters in IptvMainActivty get names tied to their stars, so the doc comment no longer has to explain the val/val1 mapping. arrayList1 there becomes historyVideos. The two static lists are public, so every external reader, probably a player or adapter reading them by class name, must be updated, or the build breaks. Comments that mention the old names need the same update. The rename must keep every mapping intact, especially which counter belongs to which star. A compile plus a quick check that the rating dialog, favourites and recents still behave the same is the right test.